The shared dispatch runnable no longer lines up with the classes it hands work to, so it does not compile. Several branches cast their target or payload to types that don't match what callers pass. Others call methods or read fields by names those classes no longer have. This hits the FTP server's stop path, the detached range-cache save, the transport resend and the font callback. Every kind of task this runnable dispatches should build and behave as it did. In particular, a failed FTP server start should still release its wake and Wi-Fi lock and stop the service.

DispatchTask is one Runnable that switches on a kind number and casts its target and payload to whatever that kind expects. Most branches are thin: they pull a field or two off the target and call one method. When the classes behind them are renamed or reshaped, every cast and call here has to follow. Right now many of them point at names that no longer match. Kind 2 casts to Listener but then reads a listeners list that belongs to ListenerList. Kind 3 calls its target a Releasable when callers pass a SerialExecutor. Kind 4 declares the owner as LifecycleOwnerBase and the payload as Event, yet it reads owner.dispatcher. That field lives on LifecycleActivity, and the payload is a LifecycleEvent.

The same drift shows up in the other branches. Kind 10 holds h.sessionState in a SessionState local, but that field's type is CrashHandler. Only the declared type changes here. The null-or-finished check that decides whether the event gets written stays as it is. Kind 12 reads typedHolder2.deferred into a ResultSink, but the holder exposes its Deferred as target. I'll declare it as Deferred so setResult resolves directly. The comment about Exceptions going to the sink and Errors reaching the caller still describes the try block, which doesn't change. In kind 22, the holder is a TransportImpl and the hub is reached through TransportRuntime.getInstance(). The fallback still swallows any exception and counts down the latch, so the waiting thread never hangs.

The FTP branch matters most to users. FtpServerService now takes its lock with wakeWifiLock.setLocked(true), so the release here has to be setLocked(false), not setAcquired. The uninitialized check before it and the stopSelf call after it stay as they are. The class comment on the service says a failed start goes through kind 18 and stops the service. This branch, which releases the lock and then calls stopSelf, is probably that path, so I'll confirm the case label. If it doesn't compile, the service can't compile against it either. The media range cache branch now calls CacheFiles.saveDetached with cache.cacheKey in place of write with cache.anchor. The font branch calls onFontRetrieved.

For the map import, I'll use java.util.concurrent.ConcurrentHashMap. The package the current import points at is unclear, and it probably doesn't match MediaRangeCache.openCaches. The local in kind 21 is typed from that field, so the two have to agree, which I still need to check. In kind 9, metadata.queue is already cast to TaskQueueHolder. Its dispatcher field should already have the type that submit needs, so the extra TaskDispatcher cast goes.

I could wrap each branch in a helper or fall back to raw Object and reflection, but that would hide mismatches that the compiler should catch. Narrow, correct casts are the better fix, because a wrong kind-to-type pairing then fails loudly at the cast. I'm leaving the kind numbers and the switch layout alone, since callers across the project build DispatchTask with those numbers.

Other files have to agree with these names. That means the field names on ListenerList, TypedHolder2, MediaRangeCache and DataSender, plus the methods on CacheFiles, GeneratedMessage2 and the lock helper. The first check is simply that the module compiles. Beyond that, a test should cover the failed FTP start: it should release the lock through setLocked(false) and then stop the service. Kind 12 should set the callable's result on the holder's Deferred, and should route an exception there too. Kind 22 should count down its latch even when scheduling throws. Kind 4 should re-post the LifecycleEvent to the activity's dispatcher rather than handle it on the current thread.